The shop tests leave several behaviours unchecked. If a user picks a category in the shop list, opens a shop, then goes back, the chosen category and its filtered rows must still show. A deep link of the form jp.ajg.cozycozy://shop/<id> carries only the shop id, so the page has to fetch the shop and still show its web page plus the favourite and map buttons. When the server cannot be reached, the shop tab must show an error dialog. These need regression coverage. The side-menu HP page test also carries a clumsy recursive WebView search that is no longer needed.

Today ShopTest opens the Shop tab through openShopTab, which clicks buttonShop and then waits for the ShopListView to show the expected row count. Nothing checks what happens when the user returns to that list, how a shop link that carries only an id is handled, or what the user sees when the server is down. Those paths are where regressions would go unnoticed, so I want tests that fix their behaviour.

For the back-navigation case, the screen keeps the chosen category in its args, so restoring the list should bring back both the filtered rows and the title button label. To test this I need to wait for the list without clicking the tab again, because a second click would rebuild the screen from scratch and hide the bug. So I split openShopTab into the click plus a new helper, openedShopList, that only waits for the ShopListView and the row count. The test opens the tab with 3 rows, picks item 2 in the category dialog, waits for 1 row, taps it, and waits for ShopInfoView. It then presses main_title_leftBtn. At that point it should find one row reading "コージーベーカリー" and the right button reading "ベーカリー▼". Those strings come from the fixture data the tests already rely on.

For the deep link, I start MainActivity through AppRun.start with an ACTION_VIEW intent for jp.ajg.cozycozy://shop/2. That needs imports for Intent and Uri. The page has no shop object at first and has to fetch it (A39) before it loads, so I wait until the web_view's last loaded URL equals the CustomerShop.php?seq=2 URL instead of asserting it right away. I then check that favorateBtn and mapBtn are VISIBLE. That confirms the fetched shop populates the buttons the same way as a shop passed in from the list would.

For the unreachable server, I point the cozycozy.server system property at a port that refuses connections, http://127.0.0.1:1/. I click buttonShop and wait for the latest alert dialog whose message starts with "店舗リストを取得できませんでした". The property change must not leak into other tests. A finally block calls AppRun.server(), which I expect resets the property. I should confirm that, because otherwise later tests in the class would all hit the dead port.

While I'm here, the sideMenuShopPagesOpenHpPage test walks the view tree with findWebView to locate the WebView under MMWebView, and it then waits for a loaded URL. The rest of the test also locates the WebView through findWebView. If MMWebView's view is the WebView itself, I can cast getView() directly, compare the last loaded URL, and delete findWebView. I should check that the URL is set synchronously when the view is shown, since I'm dropping the waitFor. I also replace the fully qualified android.view.ViewGroup uses with an import.

The tests should pin three things. The category survives back navigation in both the row data and the title label. A shop link with only an id still yields a loaded page with the action buttons visible. A network failure surfaces the shop-list error dialog instead of failing silently. Each waits on an observable condition, not on timing.